In SelectPhotoActivity, the three buttons (take photo, pick from album, cancel) record which one was pressed by setting mWhichButtom to bare numbers 1, 2 and 0. These magic numbers are hard to read and easy to mismatch wherever the value is checked. The assignments should use the named constants instead, with no change in behaviour.

Right now each click listener in SelectPhotoActivity writes a literal into mWhichButtom. mTakePhoto sets 1 and then calls startCamera, mPickPhoto sets 2 and calls selectPhoto with 200, 200, and mCancel sets 0 and calls exit. Code elsewhere that reads mWhichButtom has to know this numbering by heart, and a typo would go unnoticed.

The file has no other changes, so SELECTFROMCAMERA, SELECTFROMALBUM and SELECTCANCEL probably already exist in the class. I need to confirm that they hold 1, 2 and 0. If any of them differs, the swap would quietly change what the readers of mWhichButtom see. Everything else in the listeners stays as it is, including the startCamera, selectPhoto and exit calls. I should also look at the places that compare mWhichButtom and switch them to the same constants, so writes and reads agree. A test should check that after each button is clicked, mWhichButtom equals its matching constant.